Our activities still cast every findViewById result to the view type, such as EditText or Button. These casts are redundant and make the compiler and lint flag them. Please clean them up across the activities without changing behaviour.

In UsuarioDemoActivity.onCreate, the three EditText fields (editTextCPF, editTextNome, editTextEmail) and btnCadastrar are each assigned from findViewById with an explicit cast. On newer SDK levels findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in TelaLoginActivity, TutorialActivity, VideoViewActivity and CartaoCreditoActivity, so I'll treat them together rather than leave the style inconsistent.

Dropping the cast moves the type check, it doesn't remove it. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting still needs a look. The one cast left in TelaLoginActivity is on URL.getContent and is unrelated, so it stays. I'll also fix the stray double semicolon after setTitle. There's no behaviour to test; a clean build and launching each screen is enough.